The import-task progress request carries its interface groups and its parameters as plain strings. Every consumer has to split or parse them by hand. Callers should be able to send the groups as a proper list and the parameters as a key/value map, so the request arrives already structured.

Right now ImportTaskProgressVo holds groupInterfaceList and params as String fields. Whatever reads them has to agree on a separator or an encoding for the group list and for the parameter pairs. That is fragile, and it pushes parsing into each consumer. The same shift to typed data is going on nearby: ErrorTaskMonitorMain's details becomes a list of detail objects instead of a string. So I'm making groupInterfaceList a List<String> and params a HashMap<String, String>, and changing the getters and setters to match. I'm not keeping the string form and adding a parser next to it, because that would leave two representations to keep in sync.

The getter and setter signatures change, so every caller of getGroupInterfaceList, setGroupInterfaceList, getParams and setParams needs a look and an update. That probably means building SQL IN lists from the list rather than splitting text. Clients that post this VO now have to send a JSON array and a JSON object. A test should pin down that such a body binds into the list and the map. Neither field is initialised, so a request that leaves one out should still come through as null rather than empty, and callers need to allow for that.